The Wi-Fi app launcher screen, which shows the TV's apps in a grid and launches one on tap, does not fit the rest of the app. It is written against types and method names whose meaning is unclear: a base activity, banner ad classes, and a list adapter whose methods do not match the standard RecyclerView callbacks. Its layout managers are also built without the arguments they need. The screen should use the same themed base activity and ad classes as the other screens, and it should implement the normal RecyclerView adapter contract so the app grid builds and behaves correctly.

Right now WifiApplicationActivity extends g_2 and builds its banner from j_2, h_2 and f_2.a_2. It sizes the banner with v1.g_2.a and loads it with adView.a. Nothing in those names says what they do. MainActivity and RemoteListActivity are moving to base.ThemedActivity and to ads.AdView, BannerAdView, AdRequest with its AdRequestBuilder, and AdSize.forWidth, and DiscoveryDialog is moving to base.ThemedActivity. This screen should follow the same pattern so the ad code reads the same everywhere. The ad flow itself stays as it is. When the stored adShow value contains "yes", the screen creates the banner, sets the unit id, adds it to adViewWifiAppsBannerContainer, works out the width in dp from the display metrics, sets the size and loads the request. Otherwise the container is set to GONE.

The bigger problem is the adapter. AppsAdapter extends RecyclerView.d, and its overrides are d(RecyclerView), c(z_2, int) and a(). These are not the androidx RecyclerView.Adapter callbacks. onCreateViewHolder takes a ViewGroup and a viewType, onBindViewHolder takes a ViewHolder and a position, and getItemCount returns the item count. Against the real RecyclerView, methods with these names would override nothing, so @Override would not compile and the grid would never bind. I am renaming them to the real signatures and making AppViewHolder extend RecyclerView.ViewHolder. The inflation of apps_row_item and the bind logic that decodes each row's Base64 "data" into the tile image stay unchanged. onCreateViewHolder needs a ViewGroup parameter, so the ViewGroup import comes in too.

The layout managers have the same kind of problem. LinearLayoutManager(1) and a no-argument GridLayoutManager are not constructors the androidx classes offer publicly. LinearLayoutManager needs a Context, and GridLayoutManager needs a Context and a span count. I am passing this to both and using 3 columns for the grid. The comment already notes that the grid manager replaces the linear one, so only the grid takes effect. I could drop the linear manager, but I am keeping it so this pass stays a type and signature cleanup and does not change behaviour.

In the holder's onClick, the position currently comes from y == null ? -1 : y.F(this). That reads like the holder asking its owning RecyclerView for its adapter position, with -1 when the holder is not attached. getAdapterPosition() gives the same answer through the public API and returns NO_POSITION, which is -1, when the holder is unbound. So behaviour matches, including that case. The following items.get(position) is not guarded against -1 in either version. A tap that lands while the holder is being unbound would throw, and that still needs a look separately.

Other files move to the same base activity and ad types in the same pass. I should also check that nothing else in the project still refers to g_2 or the v1 banner types for this screen. DiscoveryDialog's switch to TvConnection is unrelated to this file apart from the shared base class.

A test should check that the RecyclerView ends up with a GridLayoutManager of span count 3, and that getItemCount equals the size of dataHolder.discoveredDevices. It should check that onCreateViewHolder inflates apps_row_item into an AppViewHolder. It should check that a click uses that row's "id" when building the launch URL. Finally, it should check that the banner container is GONE unless adShow contains "yes", and that with "yes" exactly one banner view is added to the container.